The nested-scrolling web view mishandles touch events. It shifts the caller's own MotionEvent by the accumulated scroll offset, so whoever dispatched the event sees it altered afterwards. Multi-touch gestures are not recognised properly: a second finger going down is often missed and a finger lifting is ignored. Event copies also leak on most paths. The view should leave the incoming event exactly as it arrived and still give the web view shifted coordinates on every action. It should handle secondary pointers going down and up like the end of a gesture, and release every event it creates.

Right now onTouchEvent makes a copy, vt, at the start, but then calls offsetLocation on the original event. DOWN and the UP/CANCEL paths pass that mutated original to super.onTouchEvent, while MOVE passes vt. So the caller's event comes back shifted by scrollOffsetY, and anything upstream that reads it after dispatch sees coordinates that do not match the screen. The action is also read with getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its upper bits, so it only matches the case constants for pointer index 0. A second finger usually falls through to no case at all, and ACTION_POINTER_UP has no case.

My fix keeps the original untouched and does all shifting on vt. I offset vt by scrollOffsetY and pass vt to super on DOWN, MOVE and both branches of the UP/CANCEL path. curY is still read from the raw event before any offset, so lastY and dy keep using the real touch position. The velocity code in the first switch runs before the offset point, so it is not affected either. I probably need to check that the MOVE code does not also shift vt by the parent's nested offsets. If it does, vt now carries both shifts, which matches the new comment's "accumulated offsets". I'd still confirm that is the intended total.

I will switch to getActionMasked() so the pointer actions match no matter which finger they come from. I am adding POINTER_UP to the same case as POINTER_DOWN, UP and CANCEL, so a lifted secondary finger also ends the skip state and stops nested scrolling. For recycling, vt was only released in the non-skip MOVE branch. It leaked on every other path, and the synthetic CANCEL event1 was never released. I'll recycle event1 right after handing it to super, and recycle vt once at the end of the method. Putting it at the end covers every branch without the risk of a double recycle. I still need to look for an early return between the obtain and the end that would skip the recycle.

A test should dispatch an event with a known Y while scrollOffsetY is non-zero. It should check that the caller's event still reports the same Y afterwards, and that the web view received Y plus the offset. It should also send POINTER_DOWN and POINTER_UP for pointer index 1 and check that they reach the gesture-end handling.